In the Utils class, removeData and getStartWithKeyboard are written in a needlessly roundabout way. removeData declares a path with a throwaway empty default, and getStartWithKeyboard turns a boolean into a boolean with a ternary. These should read plainly. Nothing a caller sees should change, and the tidying should match similar cleanups elsewhere in the project.

In removeData, weldalioPath is set to an empty string and then overwritten right away with p.getString(DATA_DIR, ""). The first value is never read. I'll declare it at the point of that read. Its scope stays the method, so the later File construction from weldalioPath plus "/" plus key is unaffected. In getStartWithKeyboard, "(swk > 0) ? true : false" is just swk > 0, so I'll return the comparison directly. The early return of true for -1 stays as it is.

Neither edit changes what callers get. A missing DATA_DIR still gives "", a stored -1 still gives true, 0 still gives false, and positive values give true. Any test should pin those three cases for getStartWithKeyboard. The same kind of redundant-local cleanup goes into Dict, DataInstaller, SoundPlayer and MyExpandableListAdapter at the same time.